When a deal term's base rent list has a rent with no duration in the middle, the add-term validator stops counting there. The durations listed after it are never checked against the total lease term, so a term whose rents run past that total is accepted. Every filled-in duration should count, wherever it sits.

Today the validator probably walks the base rent list and sums the durations until it hits one that is empty, treating that as the end of the list. So with a total lease term of 12, a first rent of 12, then a rent with an empty duration and then one of 24, only the first 12 is counted. The sum never goes over the total, and the lease_duration_sum_max error never fires. The fix belongs in the validator itself: an empty duration should be skipped, not treated as the end of the list. I need to check that the sum still ignores blank entries and does not count them as zero in a way that trips some other check.

The test builds exactly that gap case and expects the single lowercased lease_duration_sum_max error and nothing else. That also shows the blank duration must not raise any error of its own. The existing uncovered case just before it and the noRate case after it have to keep their current results.